The Level 2 login manager and many other classes across the app call EventBus through short, unclear method names (`f()`, `q(...)`, `v(...)`, `o(...)`, `A(...)`). These are not the library's documented API. The code is hard to read and probably won't build against the standard EventBus dependency. Some annotation imports have the same kind of unclear names. Every EventBus call site should use the library's normal, readable method names, and the annotation imports should use their normal names. L2 state notifications and subscriber registration must behave exactly as they do today.

In Level2LoginManager, each branch that changes `state` tells the UI through `EventBus.f().q(new L2StateEvent(n))`. These branches are the no-permission checks, the token-fetch failure callback, the broadcast receiver handling login success, kick-off and login failure, and the trial-user path. The same `f()`/`q()` pair shows up in Level2Manager, QuoteNetManager, WarrantFragment, WarrantListAdapter and DzStockHandicapView. Subscribers register with `f().v(this)`, check with `f().o(this)` and unregister with `f().A(this)`. Read against how they are used, `f()` is the default bus accessor, `q` is post, `v` is register, `o` is isRegistered and `A` is unregister. Nothing in the library's public API has these names, so the calls probably fail to compile against the real dependency. They also hide what the code does.

I'm mapping each call directly onto `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. I'm not wrapping the bus in a helper class, because that would add a layer without fixing the calls, and every other file would still need touching anyway. Each call keeps its argument exactly as it is, so the event codes the UI receives don't change. In this file that means 1, 2, 3, 4 and 5 stay paired with the branches that post them today. The guarded `isRegistered` then `register` pattern in OptionalQuoteFragment and WarrantItemView stays as it is, so rows still can't register twice.

Beyond this file, the other call sites need the same mapping, and the `androidx.annotation` imports `h0_2` and `g0_2` need their normal names, `Nullable` and `NonNull`, since they appear to be used that way. Other unclear calls remain, such as `refreshLayout.Z(...)`, and still need a look separately. A test should register a subscriber for `L2StateEvent` and drive the broadcast receiver with the login, kick-off and login-failed actions. It should assert that events 1, 3 and 2 arrive alongside the matching `state`, and that the no-permission and trial paths post 4 and 5.